The guarantee adapter and model used by the AF guarantees layout now expose Kotlin-style properties instead of Java setter methods, so the layout's call sites no longer fit. They need to read naturally as property assignments and keep setting the same values.

Today the layout wires the adapter with `setOnItemInfoClick { … }` and `setFormule(formule)`. It fills each `GarantieAFModel` with `setAide` and two overloads of `setGarantie`: one takes the `Garantie`, the other takes the boolean coverage flag from `isEstCouverte`. With Kotlin properties on `GarantieAFAdapter` and `GarantieAFModel`, I assign the callback and the formule directly. The overloaded setter splits into two named properties, `garantie` and `isGarantie`, which makes clearer what the existing comment about the two calls means.

Inside the `apply` block the function parameter `garantie` shadows the model's property, so I write `this.garantie = garantie`. A bare `garantie = garantie` would not assign the model's property. `isGarantie` and `aide` resolve to the receiver without ambiguity. I keep the order of `formule` before `submitList`, so rows bind with the formule already set. The PJ, generic, habitation and moto layouts need the same treatment, and the moto model's named argument `isInGarantie` becomes `isGarantie`. The lambda type of `onItemInfoClick` probably still needs a check against what `onInfoClick` expects. A test should confirm three things: an info click still reaches `onInfoClick`, each model's flag equals `isEstCouverte`, and each model carries its `aide`.